The date-picker listeners and several text helpers depend on opaque helper classes with unclear names (d8.b_2, k8.d_2.e0, k8.d_2.q0, k8.a_2, k8.LNBLI), so nobody can tell what they do or trust them. The same behaviour should come from the standard Kotlin library, so the code reads plainly and no longer relies on those classes.

In this listener's kind 0 branch, the callback is cast to d8.b_2. The date string is built by passing the day and the month + 1 through k8.d_2.e0 with 2, then joining them with the year using hyphens. The constructor stores the Function1 argument in second after the same cast. A comment beside the code says the result is padded only if e0 pads to two characters, but the name doesn't confirm it. The invoke call already casts the callback to Function1 anyway. So I'll cast to kotlin.jvm.functions.Function1 directly and use StringsKt.padStart(value, 2, '0'), which states the zero-padding outright. Single-digit days and months (month 0 becomes "01") should come out two characters wide, and values already two digits wide should pass through unchanged.

The same pattern appears in OfferDateSetListener and in both branches of TextDateSetListener. Related helpers change alongside it: q0 becomes StringsKt.trim, a_2.K becomes equals with ignoreCase false, a_2.M becomes isBlank, and LNBLI.H becomes toDoubleOrNull. I probably should confirm that each replacement matches the old helper's behaviour, since I'm inferring it. A test should pin down that day 5 and month index 0 in 2024 produce "05-01-2024", that this string is both set on the TextView and passed to the callback, and that two-digit values are left as-is.